DordaLioMainActivity still uses bare magic numbers in places where named Android and SlideView constants exist: the slide-status check and the grid view's cache color hint and selector color. A reader cannot tell what the values mean. They should read as named constants, with no change in behavior.

The slide-view callback compares status against the literal 2 to decide whether to remember the view as mLastSlideViewWithStatusOn. When the pager's grid views are built, setCacheColorHint and the ColorDrawable selector both get 0. SlideView already has SLIDE_STATUS_ON, and 2 is the "on" state, so I compare against that name. It then stays right if SlideView ever renumbers its states. For the colors, 0 is ARGB fully transparent, so Color.TRANSPARENT gives the same value. I need to import android.graphics.Color for it.

Nothing changes at runtime, as long as SLIDE_STATUS_ON really equals 2. I should confirm that in SlideView rather than assume it. A companion test also replaces a raw 0 with Context.MODE_PRIVATE for the same reason. An existing test that opens and closes a slide item should still pass. It would be worth checking that only one item stays expanded and that the grid still shows no selector highlight.